The lock widget switch listener names its onCheckedChanged parameters compoundButton and z. That is unclear when read. It also breaks from the other checked-change listeners in the project, which are being moved to buttonView and isChecked. Rename the parameters to match, with no change in behaviour.

WidgetSwitchListener.onCheckedChanged takes the new switch state as z. It writes that value under "PreferenceLockWidgetEnabled" through the owner's preferences editor and uses commit(). After that it calls DateEventHelper.refreshAllWidgets with the fragment's context. The comment above the write says the ordering matters: commit() stores the flag before returning, so the refresh sees the new value. The only problem is naming. z says nothing, and the other listeners are moving to buttonView and isChecked, so this one should match them.

I'll rename compoundButton to buttonView and z to isChecked, and update the one use in putBoolean. Nothing else in the method changes. I'll keep commit() rather than apply(), because the refresh depends on the write having finished. The names are local to the method, so no callers are affected. A test could toggle the switch and check two things: the preference holds the new value, and the widgets refresh afterwards.